The restart wrapper for the messenger profile row still replays the avatar through the old composable name. Now that the avatar is called MessengerProfileAvatar, the wrapper must call that name, or recomposition of the row breaks or fails to build. Its doc comment should match too.

ProfileRowContent is a Function2 that keeps the avatar's captured arguments: state, offset, modifier, colors and the changed flags. When it is invoked, it forces the changed flag with updateChangedFlags(changedFlags | 1) and calls ProfileScreenKt.ProfileAvatar with those arguments and the composer. The avatar composable in ProfileScreenKt is now named MessengerProfileAvatar. That is probably to set it apart from a generic profile avatar elsewhere. Because of the rename, this wrapper points at a name that no longer exists and has to follow it.

The fix is small. I point the invoke body at MessengerProfileAvatar with the same argument order and the same forced flag, and I update the class comment so it names the right composable. I am not adding an alias or a forwarding function under the old name, because that would leave two names for one avatar. I should still check whether other callers or restart lambdas in ProfileScreenKt refer to the old name. A test that recomposes the profile row should confirm that the avatar restarts and renders with the captured state and colors.